Several member-screen checks still pass strings to StringUtils.isEmpty through an explicit (Object) cast. These are the memberPayId check, the giveProject effectiveDate check, and similar checks on member ids and plate numbers elsewhere. The casts add noise and hide which overload is meant. These calls should go through the string overload so each empty check reads plainly.

In this activity, StringUtils.isEmpty receives a string cast to Object in three places. The first decides hasMemberPayId from the "id" intent extra. The second picks between postRecharge and the update call. The third rejects a GiveProject whose giveCount is below 1 and whose effectiveDate is empty. The cast forces the Object overload. What that overload treats as empty is probably close to the string case for null and "", but it is worth a look at StringUtils to confirm. If it were stricter or looser about whitespace or about a literal "null", then dropping the cast could change which branch runs. Before I call this a pure cleanup I want to confirm the String overload's semantics match what these call sites need.

I am removing the cast rather than switching to another helper, because the String overload already exists and the same pattern appears in MemberAddActivity and MemberActivity, which get the same edit. A test should pin down two things. An empty or null "id" extra leads to creation and a present id leads to the update path. A give project with a count below 1 and no effective date still fails validation.